In EntryNode.fillIcons, the local that holds the second icon slot is called checkResult. It sounds like the result of a validity check, but it actually holds the account's x-status icon for ICQ, MRA and XMPP accounts. It should be renamed, with the doc comment made to match, so readers aren't misled. Behaviour must not change.

Today fillIcons puts account.getIcon() in slot 0. It then sets a local to null and, for IcqAccount, MraAccount or XmppAccount, fills it with that account's getState().getIcon(). The local goes into slot 1, so any other account kind leaves slot 1 null. The name checkResult suggests a boolean-style check. The doc comment calls it a "state icon", which is vague. I'm calling the local xStatusIcon and making the comment say slot 1 holds the x-status icon. The three separate instanceof blocks could be folded into else-ifs, but that is a structural change. I'm leaving it out so the edit stays a pure rename.

This belongs with the naming cleanup going on in ContactTree and ItemTree, where misleading parameter and method names are being fixed. No callers depend on a local's name, so nothing else needs to change for this file. A test should check that slot 1 is the state icon for each of the three account types and null for any other account kind.